The database layer no longer builds, and upgrading an older install does not end in the right schema. The implementation class refers to the database interface by a package it no longer lives in, and to a Solve adapter type by a name that no longer exists. Its upgrade steps also drift from the intended schema. Journal dates should be unique. Session's new cases column holds text but is declared as an integer. Old databases must upgrade cleanly to version 6 with their rows intact.

Right now AppDatabaseImpl imports AppDatabase from com.cydevia.timer.data.db, but the interface lives in com.c.b.a.sessiondb. It also takes a Solve.Adapters, while the interface's invoke and the newInstance helper now expect Solve.SolveAdapters. The class cannot compile against the rest of the package until both references match. I am only renaming references, not reshaping the constructor, so the parameter list keeps its order and the tagIndex slot stays as it is.

The migration body has two schema mismatches. First, the step that creates Journal with CREATE TABLE IF NOT EXISTS declares date as plain INTEGER NOT NULL. I want date UNIQUE so an upgraded database carries the same constraint a fresh one probably does; I still need to check that against the .sq definition. Second, the step guarded by oldVersion <= 5 && newVersion > 5 adds Session.cases as INTEGER with a DEFAULT of ''. That is an integer column with a text default. Since cases is text, the column should be TEXT. SQLite would accept either declaration, but type affinity and reads through the generated queries depend on it. A test should build a version-1 file by hand, with Session, Solve and SolveTag rows and user_version set to 1. It should open that file through AppDatabase.Schema and assert that user_version reaches 6. It should then read the original session and solve back through the queries, which also confirms that the new cases column reads as an empty string.